With MainActivity no longer built on the protocol activity base, nothing answers one question: does this incoming intent come from an outside link (a protocol URI or a universal link) that must go through Bootstrap first? The protocol controller should answer it for any caller. It should also use the current key and channel-ID sources.

Today the controller's companion has two checks. One looks at a single URL string with a plain prefix match on the product name (isProtocolUrl). The other reads the is_notification extra. Neither looks at a whole intent to decide if it is an external link. Now that MainActivity extends SidebarActivityBase and not ProtocolActivity, that decision needs a single static home that Bootstrap and other activities can call. I'll add a @JvmStatic helper next to isProtocolUrl so Java callers can use it too. It returns true only when the action is ACTION_VIEW and the data URI either passes isProtocolUrl or has a host containing config.universalLinkHost. I'm reusing isProtocolUrl so the protocol rule lives in one place. A null intent, null data or a non-VIEW action must all give false without throwing, and a null host must not throw.

While I'm in this class, consumeProtocolKey should notify with ProtocolHub.EventKey.KEY_PROTOCOL. The handler path should read the au ID from AppService.serviceState.channelId. I still need to check that listeners register under that same key string and that channelId holds the same value checkAuOneAId expects. A test should cover: a null intent, a VIEW intent with a protocol URI, a VIEW intent with a universal-link host, the same URI under a different action, and a VIEW intent whose URI has no host.